The Robolectric UI tests each carry their own copy of the same setup: resetting the Settings singleton through reflection, idling the main looper, and a polling wait that fails with a bare "timed out". The copies have started to drift, and when a wait expires nobody can tell which step stalled. I want the tests to share one setup so that state from one test does not leak into the next. A timeout should also name what the test was waiting for. That keeps the suites consistent and makes flaky failures quicker to diagnose.

RussiaPurchaseTest currently resets state by hand in setUp. It takes the application from RuntimeEnvironment and uses reflection to clear the private static "instance" field on Settings. It also keeps two private helpers. idle() drains the main looper's shadow. waitUntil(BooleanSupplier) polls the condition for up to 15000 ms, idling and sleeping 10 ms between checks, and asserts "timed out" once the deadline passes. LiveDataAndChartsTest and CodesScreensTest carry near-identical copies of the reset and the looper helpers, with emulator socket and Session wiring on top.

The duplication is the problem. Each test class reaches into Settings by reflection on its own. Each has its own idea of what state must be dropped between tests. When a wait expires, the message says nothing about which step never arrived. This class waits in three places: for the card form activity to start, for the button to read the email-choice label, and for the button to read the close label. A bare "timed out" could point to any of them.

I'm moving this into a shared TestSupport class in com.obmeren.obd. The reset returns the Application so setUp can assign it directly. idle() keeps its current meaning. waitUntil takes a description as its first argument so the failure can say what it was waiting for. I'll pass "the card form", "the email step" and "the answer" at the three call sites. I prefer this to a JUnit rule or a base test class. The other suites also need an ObdService binding and an emulator connection, and static helpers let each class take only what it uses, without forcing an inheritance chain. The polling behaviour should stay as it is, with the same 15 s budget and short sleep, so existing timing assumptions hold. I should confirm that the shared version keeps those numbers.

The reset has to cover whatever static state outlives a test in the Robolectric sandbox. Settings is the known case. Session and the command logger probably matter for the OBD suites, so the shared reset likely clears them as well. For this class that is harmless, since it never touches OBD sessions. The payments backend still starts per test and its port still goes into default shared preferences after the reset. That ordering matters. If the reset also clears preferences, it must run before the port is written, which it does because it is the first line of setUp.

After the move, RussiaPurchaseTest no longer needs the imports for Looper, RuntimeEnvironment, Field and BooleanSupplier. It still uses shadowOf for activities and dialogs, so that static import stays. The other two test classes switch to the same helpers, and their service binding and socket handling move into TestSupport too. Their tearDown now closes the connection through the service instead of a locally held socket. Those classes are more than this file, but the helper signatures have to serve all of them.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged in substance. The canceled-payment flow should still show the canceled dialog, reset the button to the pay label and leave Settings free. The successful purchase flow should still store the email and route to MainActivity. Running the suites together in one JVM should confirm that state no longer leaks between test classes.